The home tab's Robolectric tests in HomeFragmentTest carry numbered prefixes (j18 through j30) in their method names. The class comment and a section divider also describe them as "jobs (J18-J30)". The numbers mean nothing to someone reading the test report or the source, and they tie the tests to an outside numbering scheme. I want each test name to state only the behaviour it checks, and the class comment and divider to describe what the home tab does. No test logic or assertions should change.

Right now every home-tab test in HomeFragmentTest starts with a label like j18, j22 or j30, followed by a readable description such as LoadsTodaysLockedCardsWithTheAdsAndCachesThem. The class Javadoc reads "The home tab's jobs (J18-J30) from MainActivity against the backend replacement in-process". The divider above the tests reads "---- jobs ----". So the numbering shows up in three places: the class comment, the section comment and thirteen method names.

The problem is that the prefix adds no information. The rest of each name already says what the test covers, and when a test fails the reader sees j24ChatFromACardOpensTheChat, where the j24 part has to be looked up somewhere else. The numbering also suggests an ordering or a dependency between tests, and JUnit gives no such guarantee. Dropping the prefix and lowercasing the first letter leaves names that describe behaviour and nothing else.

I could keep the numbers in a comment on each test, or use a display-name annotation, but neither is worth it. JUnit 4 with RobolectricTestRunner has no built-in display names, and a comment that nothing reads would just drift out of date. The cleanest fix is to rename the methods. The class comment becomes "What the home tab does, from MainActivity against the backend replacement in-process", and the divider becomes "what the home tab does", so the file no longer refers to the numbering anywhere.

The renames are mechanical, with one case to watch. j27ACardsPhotoOpensThePager becomes aCardsPhotoOpensThePager, so the leading "A" turns into a lowercase article. It still reads correctly. j21BadgeShowsKeysPlusGemsAbove99As99Plus keeps its digits because they describe the behaviour, not a job number. No two new names clash. The method bodies stay exactly as they are, including the helper calls (home, couple, register, unlockFirst, clickRow, started, badge) and the assertions, such as the dialog message check and the "2" badge value.

Anything that refers to these tests by name still needs a check. That includes any build script, CI filter, test-suite listing or documentation that selects a test like j22UnlockSpendsAKey... by its full method name. Such references are probably rare in a project like this. A quick search of the project for the old j-prefixed strings would settle it. Other test classes may use the same numbering, for example for other tabs, and ideally those would follow the same convention, but this change only covers the home tab.

No new test is needed, because the behaviour under test does not change. Verification means running HomeFragmentTest and confirming the same thirteen tests are discovered and pass under their new names, with nothing lost or duplicated in the rename. Since Robolectric finds tests through the @Test annotation and not through the name, discovery should be unaffected. The report should then list only descriptive names.